The disk cache's staging and write path runs on its own app-level entry type and helpers, while the rest of the image pipeline passes Fresco's EncodedImage around. So images have to be converted or wrapped before they can be staged and written to disk. The background write task should take and release the pipeline's encoded image directly, keeping its current release-and-unstage behaviour.

PutTask currently holds a CacheEntry. In run() it writes the entry to disk through the cache, and in the finally block it calls removeIfIdentical on the staging ReferenceCache and then CacheEntry.closeSafely. ReferenceCache's map, getReference and removeIfIdentical are being moved over to EncodedImage. MetaDiskCache.put stages a clone of an EncodedImage and hands another clone to PutTask. So PutTask has to match: the field, the constructor parameter and the local variable all become EncodedImage, and the close goes through EncodedImage.closeSafely. I'm changing only the type here, not the control flow. The write-then-always-unstage-and-close order stays.

The main edge case is the "newer put for the same key" case. removeIfIdentical has to keep comparing on the shared underlying buffer, not on object identity, because put passes PutTask a clone of the staged image. It also requires its argument to be valid, so the task must not close its clone before the removal. Whoever calls the disk write, method i, should probably be checked against the new signature. A test should pin down three things: after a PutTask runs, the staged entry is gone and the task's clone is closed; and a second put for the same key made before the first task runs stays staged.